In the date-picker screen that preloads the delivery date, the local copy of the stored delivery date is held in a throwaway variable named `deneme` ("test"). This makes the date-parsing code harder to follow. Give it a name that says what it holds, with no change in behaviour.

In `onCreate`, the code copies `degiskenler.teslimTarihi` into a local called `deneme`. If the string has a dot at index 2, it assumes the string is dd.MM.yyyy, as `kaydet` stores it, and rebuilds it as yyyy-MM-dd. It then slices out day, month and year at fixed positions and feeds them to `dp.updateDate`. The logic works as intended, but `deneme` reads like leftover test scaffolding. A reader has to trace back to the assignment to learn that it is the delivery date. Naming it `teslimTarihi`, the same as the field it mirrors, makes the conversion and the substring calls readable at a glance.

This is purely a rename within the method. I am not touching the fixed-offset parsing or the existing comment that a short string throws here. Fixing that would be a separate behavioural change. Because the local now shadows the field name only by reference through `degiskenler`, there is no ambiguity. Nothing outside the method uses the local. A test should confirm that both dd.MM.yyyy and yyyy-MM-dd inputs still set the picker to the same date as before.